The reimbursement document details screen no longer lines up with the code around it. Its bill export, its "is anything checked" logic and its view-model observers still use helper, item-type and LiveData names that the rest of the app no longer uses. As a result the export of a reimbursement document's bills to a spreadsheet, the checked-state toggle and the group-click, item-click and edit reactions are not wired as intended. I want the screen to build against the current helpers and item type again. Exported rows should land in the right header columns, and each observer should respond to the event it handles.

The fragment does three jobs that break together. `writeBillRows` builds a header-to-column map from the header sheet. It then maps each `BillInfo` to an `XlsBillVo` through `transformationXlsBillVoStream` and writes one row per bill below the header. It places every attribute, from DATE through BILL_IMG, by looking up its column in the map. `updateCheckedState` filters `viewModel.items` with a predicate and casts the first match, or a fresh default item, to decide whether `checkedState` should be TRUE. `onCreate`-side wiring attaches `ReimbursementDocumentObserver2` instances, with cases 1 through 6, to view-model and shared-view-model LiveData.

The cause is that the surrounding code has moved to a common vocabulary and this file has not followed. The header-index reader now comes from `DecimalText.readHeaderIndexes`, and `BillCellUtils` exposes `getColumnIndex`. The list entries the reimbursement view model holds are `BillInfoItem`, the same adapter type the export selection screen now uses with its `checked` field. `ReimbursementDocumentObserver2` has also been reworked. Case 1 now calls `fragment.updateCheckedState()`, case 2 treats its value as a `BillInfoItem` click, and case 3 reads `viewModel.editEvent` for the item being edited. That tells me what the fragment's first three observers should be attached to. They belong on `groupClickEvent`, `itemClickEvent` and `editEvent`, not on the bills, total and summary LiveData they sit on today. Left as is, a group click would never refresh the checked state and the edit handler would be triggered by the wrong source.

I could keep local wrappers with the old names and forward to the new helpers, but that leaves two vocabularies for the same thing. It also does nothing for the observer wiring, which is a real routing fix rather than a rename. So I switch the imports to `app.account.adapter.BillInfoItem` and `app.security.DecimalText`. I call `getColumnIndex` for every attribute and use `DataMappingFunction` with the same argument, 12, for the stream mapping. I use `IndexedPredicate` with the same argument, 25, for the checked filter. The column-to-attribute pairing and the row order stay exactly as they are. Only the helper names change.

There are edge cases to keep intact. An empty bill list still returns `Stream.empty()`, so the loop writes nothing and the try-with-resources still closes the stream. When no item matches the predicate, a new `BillInfoItem` stands in. Its default `checked` value decides the state, so I need to confirm that default is false, as the old item type's probably was. Otherwise an empty list would flip `checkedState` to TRUE. The cast to `BillInfoItem` must also hold for every entry the filter can return. `viewModel.items` probably mixes group and item rows, since the observer filters it for `ReimbursementBillGroup`. I need to check that predicate 25 only ever yields item rows. Cases 4 to 6 on the shared view model keep their current wiring.

Beyond this file, the view model has to expose `groupClickEvent`, `itemClickEvent` and `editEvent` with those names. It also needs `assetsAccountLiveData` and `billCategoryLiveData`, which the observer now writes to. The renamed mapping and predicate classes have to exist with the case numbers I pass. Any other callers of the old column and header helpers still need a look.

A test should export a small list against a header sheet whose column order differs from the enum order. It should assert that each cell under a header holds the matching `XlsBillVo` field, and that an empty list yields only the header. It should cover `updateCheckedState` with an empty list, with a matching checked item and with only unchecked items. Firing each of the three events should check that the intended handler runs.